Bookmarks and history are deduplicated by title, not by address. Two different pages with the same title overwrite each other, and one page can be stored twice under different titles. Also, saving a screenshot thumbnail can leak the output stream or recycle a bitmap that is still in use.

Right now the unique constraint in BOOKMARK_TABLE_COLUMNSANDTYPES sits on the "title" column. The "url" column is plain TEXT. The URL is what actually identifies a page, so the constraint belongs there, and titles should be free to repeat. Moving "unique" from title to url fixes the schema for new databases. Existing installs already have the old table, so I still need to check the database version and upgrade path. Anything that relies on conflict behaviour, such as insert-or-replace, probably now keys on url, and those call sites need a look.

In the thumbnail save, compress or flush can throw, and then bos is never closed, so I wrap the close in a finally. Bitmap.createBitmap hands back bm itself when no scaling is needed. Recycling resizedBitmap unconditionally would then destroy the caller's bitmap, so I recycle only when it is a different object. Tests should cover two URLs with the same title both persisting, and a 1920x1080 source bitmap staying usable after the save.